The numeric and date helpers used across the tax dialogs and table models are imported from several different packages depending on the file. The property validation for the real-estate dialogs is one example. This scattering makes it unclear which implementation a check relies on, and it keeps the old helper packages alive. All of these call sites should use the one shared helper class in the util package. The validation results must not change: the construction-year rule, the date ordering checks and the invoice-sum comparison should still accept and reject exactly the same records.

In this enum the validation logic relies on three helpers from the values-package ValueUtils. isZero decides whether a missing year of construction is acceptable, based on the flat-rate maintenance amount. isAfter rejects records whose start date falls after the disposal date, and also rejects rows whose construction-credit interest is after the interest value. Nested add calls sum the three invoice shares before comparing them, as longs, with the invoice total. Other files pull a class with the same name from the math and numbers packages instead. So the same helper name resolves to different implementations depending on the file, and that is the real problem. I want every caller on the shared BooleanUtil in com.calbetra.util. The name is unclear for arithmetic and date helpers, but that is the consolidated home.

I'm switching the import and the call sites rather than keeping a local wrapper or a fully qualified reference to the old class, because a wrapper would keep the old package alive. The risk is semantics. I still need to confirm that BooleanUtil.isZero treats a null amount the same way the old helper did, and that isAfter returns false for equal dates, since the comment says equal dates pass. add must still yield null when nothing is summable, because the code treats a null total as a failure. OpListSumRange also relies on add treating a NaN start as "no value yet".

The same sweep touches the other dialogs and table models. Some of them carry extra adjustments: OpListSumRange moves from Operator to OpFunction with arity, and the message dialogs come from a different package. Tests should pin the behaviour that must not move. A null construction year with a zero flat rate fails. Equal start and disposal dates pass. A start date after the disposal date fails. A total of 1000 against 600 + 300 + 100 passes. A null share sum fails.